The listen-mode tests only check that opening the reader to play a book starts speech and that it moves on to the next page. Nothing covers the listen panel itself. Nobody has verified pause and resume, exiting listen mode, the speed control, picking a speaker voice, the sleep timer, or dragging the progress bar to seek. These are the controls users touch most while listening, and they talk to the speech engine and to saved preferences. A regression in any of them would go unnoticed. I want tests that exercise each control end to end.

Today ListenModeTest runs under Robolectric with the shadow TextToSpeech engine. It opens a TextViewerActivity in listening mode and confirms that text is spoken, that later pages produce new utterances, and that the activity reports isListening. The PlayerUiController reached through getListenController is only used indirectly. Its panel, its play/pause toggle, its seek bar listener and its speaker switching have no coverage. I want two more tests in this file and no production changes, assuming the accessors I need already exist on the activity and controller. I still need to check that panelView, ttsPlayer and seekListener are reachable from the test package, and that getTimerSeconds and getTimerMinutes are there on the activity.

The first test covers the control lifecycle. After showListenPanel, the percent label should end with "%", which shows the panel has been filled in. togglePlayPause should move the player to STATE_PAUSED and stop the engine. Hiding the panel with hidePanel(false) should resume playback, and I can pin that down by checking that the spoken list grows. Clicking layout_exit_read should shut the engine down, clear isListening and set the panel to GONE. I check shutdown rather than just stopped because exiting should release the engine.

The second test covers settings, the timer and seeking, which is where the state is subtle.
- **Speed.** The speed label should start at "50". One tap on label_rapid should raise both the label and BookPlayerHelper.getTtsSpeed to 55. The persisted value matters, not just the label. After changing speed, idling should produce more utterances, because a rate change must not leave the player silent.
- **Speaker.** I register a voice named "alice" with ShadowTextToSpeech.addVoice before opening the book, so it shows up in ttsPlayer.getTtsInfo().speakers. Switching to it should set the engine's current voice and store the name through BookPlayerHelper.getSpeakerName(0, false).

For the timer, opening ll_newTimer should reveal ll_time_list. Tapping time_30 gives 1200 seconds, 20 minutes, and a currentTime label of "20". That is odd given the view id, but it is what the app sets, so the test pins the present mapping rather than guessing at intent. Idling 2100 ms should take the countdown to 1198. That checks the ticking without being too sensitive to timing edges.

For seeking, onStartTrackingTouch should stop the player, giving STATE_STOPPED, so speech does not fight the drag. I then set progress to 600 and call onStopTrackingTouch. From there:
- I wait with ReaderTestSupport.until on the text draw view until new speech appears, with a 5000 ms cap, since the page has to be laid out again before speaking resumes.
- The page start location should then be beyond where it was, and the state should be back to STATE_PLAYING.

I open this book with a longer length than the first test, 120 against 60, so a seek to 600 lands well inside the content.

Edge cases I am mindful of: the voice has to be added before the activity starts, or the speaker list will not include it. Clicking views on a hidden panel may do nothing, so I call showListenPanel before each batch of clicks. I capture spoken-list sizes immediately before each wait or resume so that earlier utterances do not make an assertion pass by accident. These tests should pin down the state transitions and the persisted preferences, not just that the UI changed.